The canvas draws all text with libGDX's built-in default bitmap font. That font is small and fixed, and it has only a narrow set of characters, so any text outside that set does not render properly. Text should instead use DejaVu Sans at a size of 12, drawn y-down like the rest of the canvas, and should cover whatever characters the displayed texts actually contain.

Right now `Canvas` sets up its `font` field as `new BitmapFont(true)`. That is libGDX's embedded default font, flipped for a y-down coordinate system. Its glyph atlas is fixed and prebuilt, so any character missing from it cannot be drawn. I want to ship DejaVu Sans as a TTF on the classpath and rasterize it with `FreeTypeFontGenerator`, instead of baking another bitmap font with a bigger charset. Setting `flip = true` keeps the same y-down orientation the old constructor flag gave, and `size = 12` fixes the pixel size. With `incremental = true`, glyphs are generated on demand as `GlyphLayout` meets them, so I never need to list every character up front, and the atlas only grows to fit what is actually drawn.

The gdx-freetype extension and its native libraries have to be added as build dependencies, and font.ttf has to be packaged as a classpath resource. I am putting the creation in a static helper so the field initializer stays one line. An incremental font needs its generator kept alive, so I won't dispose the generator. A test should check that text with characters beyond the default font's set lays out with nonzero width and renders right-side up.